After tapping a hiring-status option, all four options go grey and only come back when the panel closes. The comment send button and the share list also lock after a tap. These controls should stay usable after a tap, and the screens should behave the same way.

Right now `onClick` walks the pending, approved, dismissed and hired option ids and disables each one through `getView().findViewById`. Only after that does it read the tag, fire the "Evaluate" tracking event and start `UpdateHiringStatusTask` on the thread-pool executor. Nothing in this method turns the options back on. The comment says they stay disabled until the panel closes, so if the panel stays open, probably after a failed update, the options stay dead. The loop also assumes `getView()` is non-null when the click arrives. Where duplicate requests are stopped, if they are at all, still needs a look.

I'm removing the disabling rather than adding a re-enable step in the task's callback. `ActivityComments` and `ActivityShare` follow the same pattern with `btnSend` and `listAvailable`, so I'm taking it out there too, together with the matching `setEnabled(true)` calls in `onPostExecute`. Once that's gone, `btnSend` is only used to register the click listener. I'm dropping that field and the `Button` import, and registering the click listener straight from `findViewById`. A test should check that the options, send button and list stay enabled after a tap. It should also check that each tap still tracks its event and starts its task.